Summarized, paginated queries break when zero or several group-by fields are given, because no grouping field is resolved in that case. Such queries should still group their records by timestamp, so that summaries come out sensibly whatever group-by configuration the caller supplies.

Today groupByFldName starts as null and is resolved only when groupByFields holds exactly one entry. The comment above that check already warns that the grouping loop further down relies on groupByFldName. So with no group-by fields, or more than one, the loop runs against a null name, and grouping probably fails or yields nothing useful. I want to default groupByFldName to timestampFldName, the name of field 23036 that the method already looks up. The single-field branch still overrides it, and everything else falls back to grouping by time. I would rather do that than add null guards throughout the loop, and the comment should say so.

In the loop there is an else branch that clears dataPointMap. Once grouping falls back to timestamp, wiping the accumulated points there is probably wrong. That branch should skip the current record with continue and keep the map intact, though I still need to check what that branch's condition means. Tests should cover zero, one and two group-by fields, and confirm that a skipped record no longer drops data points already collected.